The tap-card payment screen fragment does not build against the current project. Its view model factory, currency formatter and state drawables are all supplied by one shared provider whose result is untyped, so the fragment cannot use them as the types it needs. It also reaches the sale and refund/void amounts, the view binder and the toolbar activity through names that no longer match the code around it. The fragment should compile again and behave as before: the same amount with the same sign, the same drawables and optional sound, and a working view model.

TapCardFragment takes almost everything from TapCardProvider, a single callable whose invoke returns Any and picks what to return by caseIndex. Index 1 builds the view model factory, 2 gives the currency formatter, 3 the scan listener holder, and 4 to 6 the three drawables. The fragment passes these provider instances straight to createViewModelLazy and to lazy. That yields lazies of Any, which cannot back properties typed Drawable or be called as a formatter. It also fails where a producer of ViewModelProvider.Factory is expected. The sibling ViewModelFragment hits the same mismatch with FactoryProvider, so the cause is shared: untyped providers meeting typed call sites.

I could make TapCardProvider generic, or split it into one class per case. But the when over caseIndex is the whole design, and its comment says any value outside 0 to 6 runs the back-click branch. Splitting it would touch every user of it. Instead I'll wrap each use in a small lambda that calls the provider and casts the result: ViewModelProvider.Factory for index 1, CurrencyFormatter for 2, Drawable for 4 to 6. The scan listener holder has no typed consumer in the lines I'm changing, so it keeps the plain lazy of the provider. Case 2 now returns the app container's currencyFormatter instead of a default factory, so the CurrencyFormatter cast agrees with the provider. Case 1 now builds TapCardViewModel directly from the app container, which matches the factory cast. The trade-off is that a wrong index now shows up as a ClassCastException at first access rather than at compile time. That is acceptable because each index is fixed at its call site.

The rest is name alignment. The sale amount now comes from saleData.totalCents, and refunds and voids from an amountCents property. I keep the leading minus on Refund and VoidRequest so the comment's promise holds: a 500-cent refund is formatted from -500. The binder is passed as TapCardBinder.bindFunction, since AppUtils.viewBinding probably wants the bind function rather than the object. MultiCallback(this, 16) is cast to (Any?) -> Unit so runOnce accepts it; a null playSound still plays nothing. The old ToolbarActivity import is replaced by MainActivity imported under the ToolbarActivity alias, so usages in the file stay as they are. I still need to confirm MainActivity offers what those usages call.

Elsewhere, TapCardViewModel has to expose homeAnalytics and yazaraHelperAndroid as internal, because the back-click branch of TapCardProvider now reads them. The logEvent call and the receiptStatus argument name move to the current analytics API. I should check the other providers of the same shape for similar casts.

A test should check that the factory produces a TapCardViewModel for the stacked TapCardKey request. It should check that refund and void amounts render as negative formatted values and sales as positive. It should check that the three drawables resolve without a cast failure. Finally, the back-click branch should cancel the transaction and report Cancelled only while waiting for a tap.